The voucher list gets out of step when requests overlap. If a refresh and a load-more are both in flight, a late reply for an old page can overwrite or append to the wrong rows. When a load-more request fails, the list stays stuck. Stale replies should be ignored, and a failed load-more should let the user retry the same page.

Right now the request method sends the current `page` in its params and passes a plain `handler.obtainMessage(1)` to NetTask. The handler's case 1 then treats any reply as if it belongs to whatever `page` holds at that moment. Page 1 replaces all rows and later pages append. So suppose a load-more for page 3 is still in flight when a pull-to-refresh resets things. The old reply then lands against the new state. Also, on a failed status, `page` has probably already been advanced by the load-more trigger, and the adapter is never told the load failed.

I'll stamp each message with the page it was requested for through `arg1` (`obtainMessage(1, page, 0)`), and drop the reply when `msg.arg1 != page`. Using `arg1` avoids adding a request-id field. When the status is a failure and `page > 1`, I'll step `page` back by one and call `loadMoreFail()` so the next scroll retries that page. Page-1 failures are left to the refresh path. Whoever increments `page` elsewhere still needs a look to confirm the decrement matches. A test should check that a stale reply is ignored, and that a failed page-2 load rolls back to 1 and shows the retry state.